In the likers grid, tapping the "more" cell only opens the full likers list when the like limit happens to be 7. Recycled views also go wrong: a tap can open a liker's page instead of the "more" action, or the reverse. The "more" cell should be recognised correctly whatever the limit is and however views get reused.

The click listener is attached when a view is first inflated, and it compares the captured `position` against a hard-coded 7. That value belongs to the inflating call and stays the same when the view is recycled for another row. So the check fails for any `mLimit` other than 7 and for a cell recycled between the "more" row and a liker row. Binding makes it worse: the `position == mLimit` branch only sets the thumbnail and leaves `holder.item` holding whatever liker was bound earlier, so a recycled "more" cell would go to that user's page.

I could compare against `mLimit` instead of 7, but the captured position would still be stale. The listener already reads the holder from the parent's tag, so the holder's current state is what should decide. I'll clear `holder.item` to null in the "more" branch and test for null in the listener. Every other row assigns its item, so null marks exactly the "more" cell. A test should cover limits other than 7 and recycled views in both directions.